The vote model classes call null checks and equality helpers through short names such as c.d.b.g.b and c.d.b.g.a. A reader cannot tell from these names what the helpers do. The same helpers show up across the repository, mapper and tab code, and related code uses RxJava and lazy-init types under equally unclear names. Team2's one accessor is called getNameTh, while the sibling League2 is being moved to a common getName. Team2 should use readable, standard helper names and expose getName, so the model classes read consistently and callers can treat them alike.

Team2 holds teamId, nameEn, nameTh and flagAvatar. Its constructor checks the three string parameters for null through c.d.b.g.b. Its equals compares teamId directly and the three strings through c.d.b.g.a. The only accessor returns nameTh under the name getNameTh. The class comment says this too: only nameTh has a getter, but equals and hashCode cover all four fields. None of that changes in behaviour. Only the names do.

I am switching the calls to the Kotlin runtime names they correspond to. The constructor uses Intrinsics.checkParameterIsNotNull, and equals uses Intrinsics.areEqual. The parameter labels passed to the null checks stay the same. I am also renaming getNameTh to getName and noting that in the class comment. I could have added getName as a second method and kept getNameTh alongside it. I am not doing that, because League2 renames its getter to getName outright. Keeping the old name would leave two accessors for one field and break the parallel between the two classes. equals keeps its structure: the early return true when the object is compared with itself, the instanceof guard, and comparing all four fields. hashCode is not part of this edit.

Every caller of getNameTh has to switch to getName, so I still need to search the project for those callers, probably adapters or view code that display team names. The Kotlin runtime and RxJava must be on the classpath under their real names, and the other files are moving to them at the same time. A test should check three things. First, getName returns the nameTh passed in. Second, two Team2 objects with the same fields are equal, while the same teamId with a different nameEn or flagAvatar is not equal. Third, passing null for any of the three string parameters still throws.